The chat requests screen no longer fits the shared pieces it is built on. The list base fragment, the requests adapter and its row callbacks, the navigator, the confirm-dialog helper, the search bar and the resource type have all moved on, and the screen still calls their old forms. Several of those calls have unclear short names that do not say what they do. The screen should work against the current components and keep its behaviour: open a chat on tap, offer profile and report on long press, accept, decline after confirmation, search, show an empty state, go back, and clear request notifications.

Right now ChatRequestsFragment builds on an older contract. It supplies `recyclerAdapter` and `toolbar` as properties and overrides `search`, `updateEmptyState`, `openChat`, `showOptions`, `acceptRequest` and `showDeclineDialog`. It reaches the view model through `getViewModel()` and reads `chat.userId`. It opens screens with `showProfile`, `showReportUser` and `showChat`. It calls `DialogBuilder.showConfirmDialog` and reads `resource.error`. Around the options dialog and the up button it also calls builder and fragment manager methods named `n`, `e`, `p` and `a1`. None of that matches what the shared code offers now, and those short names tell a reader nothing.

So the work is mostly mapping, and I want to keep behaviour while doing it. The base fragment now wants `getToolbar()` as a function and an overridable `adapter`, so I can drop the separate `recyclerAdapter` property and mark the injected adapter `override`. The entity becomes the `ChatFull` pojo, which I alias to `Chat` so the method bodies stay readable. The adapter is `RequestsAdapter`, aliased the same way, with a `RequestActionListener`. The builder calls become the plain `setTitle`, `setItems` and `show`, and going back becomes `popBackStack()`. Errors come from `resource.throwable`. The search bar now takes a `textChangeFunction` property and reports emptiness with `isEmpty()`. The adapter listener is set through `actionListener`.

The listener names are the part I have to read carefully. In the view holder, the accept button invokes `onAvatarClick` and the reject button invokes `onBeaconClick`. So accepting belongs in `onAvatarClick` and the decline confirmation in `onBeaconClick`, even though those names are unclear for what they do. Taps and long presses go to `onItemClick` and `onItemLongClick`. Navigation uses `participantId`: `openChatMessages(participantId, chat.id)` for a tap, and `openProfile` and `openReportUser` for long-press indices 0 and 1. That order follows `R.array.chat_options_requests`. The navigator needs those two methods taking a user id.

For declining, I use the `Context.showConfirmDialog` extension rather than wrapping my own dialog. It takes the ok resource, the callback, and a builder-configure lambda, and I set the "decline chat request from" message with the username there. That helper has to become public. On resume, the view model now exposes `markSeen()` instead of `refresh()`, so resume marks the requests seen. The notifications call becomes `cancelChatRequestNotifications()`. Whether anything else needs to reload the list on resume is something I should check in the view model, since the list probably comes from an observed source.

Some edge cases stay as they are. The long-press dialog is skipped when `context` is null. Decline still uses `context!!`, and errors still use `view!!` with a non-null throwable. Both observers use `viewLifecycleOwner`, and the loading overlay shows only while the status is LOADING. The empty text shows only when the list is empty and the search bar is empty, so an empty search result hides it.

A test should pin down the wiring. The accept button should trigger `acceptChatRequest`. The reject button should show the confirmation, and `declineChatRequest` should run only after the user confirms. Long-press index 0 should open the profile and index 1 the report screen for `participantId`. A tap should open messages with both ids. Resume should call `markSeen` and cancel the notifications. The empty-state visibility should cover an empty list with and without a query.